The screen-test helper that finds a view "as the user reads it" only matches a view's own text. An empty field that shows only a hint, such as the coupon form's "起始时间" start-date field, cannot be found, so there is no way to test tapping it and picking a date. The helper should also match a field's hint while the field is empty.

Today `byText` calls `root.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and keeps the first `TextView` whose text is exactly the wanted string. That search only considers a view's text. An empty `TextView` or `EditText` that shows only a hint is never collected, so `byText` throws "no view reads …". I want to find the start-date field in `CouponDetailAndAddActivity` by its hint "起始时间", tap it, set a date in the `DatePickerDialog`, and check that the field then reads "2024-03-01".

There is no text-search flag that covers hints, so I'll write my own depth-first walk over `ViewGroup` children. For each `TextView`, the view "reads" its text when that is non-empty and its hint otherwise. The hint can be null, so I guard for that. Once a field has text, its hint no longer matches. That is how a user sees it. The helper still requires an exact `contentEquals` match and still throws the same assertion when nothing matches. The walk doesn't filter by visibility, so the test should assert that the found field has a non-zero width and height. After the change the `ArrayList` import is no longer used and goes away. The test should pin down lookup by hint, the picked date written back into the field, and that the field is laid out.